This class still reaches timestamping, medical-ID lookup and error logging through the older helpers in the data, records and timeline packages: Logger, MedicalIds, ConsultationStamps and TimelineStamps. The project is consolidating those helpers elsewhere, and the old ones should no longer be depended on here. The call sites for consultation edits, symptom and document removal, and the birth-date change in verification should use the consolidated helpers instead. Behaviour must stay exactly as it is: the same stamping, the same synced flags, the same verified reset and the same logging, all inside the existing transactions.

Today several branches of this callback class depend on four helpers from older packages. In the consultation-edit branch, ConsultationStamps.stampConsultationNow stamps the consultation and TimelineStamps.setItemDateNow dates the timeline item, both after setSynced(false) and inside the open transaction. The symptom-removal branch stamps the DBoxConsultation before removing the symptom. The document-removal branch stamps the consultation and touches no timeline item. The verification path finds the medical ID with MedicalIds.findMedicalId(realm), sets the new birth date, clears verified, and on exception logs through Logger.error with the "Verification" tag. realm.s() stays in the finally block.

The need is a dependency move, not a fix. The same operations are now provided by the consolidated helpers: util.Utils for consultation stamping, app.telemetry.Utils for dating timeline items, app.ui4.DBoxRecords for the medical-ID lookup, and app.ui4.Logger2 for logging. I only re-point the call sites, so every call keeps its arguments and its position relative to beginTransaction, the setSynced calls and realm.s(). The ordering comments stay true only if I leave that order alone.

One awkward point is that two different classes are both named Utils. I import util.Utils, because it serves three call sites. I write app.telemetry.Utils out in full at its single call site. Aliasing is not possible in Java, and importing both would not compile. A local wrapper method would add indirection for a single call, and the fully qualified name makes it plain which Utils is meant. The package name for the timeline-date helper looks odd for what it does, so I need to check that its setItemDateNow has the same semantics as the old TimelineStamps version, and the same for the other three replacements. In particular, DBoxRecords.findMedicalId must still return null when there is no record, because the null guard relies on that. Logger2.error must also accept a tag and a message.

Beyond the imports and these call sites, nothing else in this class should need editing. Other classes may still import the old helpers, though, and I should search for them before anyone deletes those packages. I also drop the unused imports of the old classes so the file no longer links against them. The imports of ApiClient, d_2 and the e2e callbacks stay as they are.

Tests should pin down the behaviour the helpers provide. Editing a consultation leaves both the consultation and its timeline item with synced false and fresh stamps. Removing a symptom stamps the consultation and marks it unsynced. Removing a document stamps the consultation without updating any timeline item. Changing the birth date sets the new date and clears verified when a medical ID exists, does nothing when none exists, and logs under the "Verification" tag while still committing the transaction when a setter throws.